The recording task model reacts to query failures in two inconsistent ways. A collection search by collection id sends its errors to a different handler from the search by content id, so a failure leaves the collection query in a different state depending on which search ran. Both failure paths should end the same way, with the collection query marked done. The many one-off error handlers that only report "false" should share one behaviour. The model should also stop claiming to be a live-log event listener, which it does not need to be, so holders see it only as a dynamic-field object.

Today each query in RecordingTaskModel has its own error class. These include AddToMyShowsErrorCallback, ModifyErrorCallback, ModifyErrorListener, ConfirmCancelErrorHandler, ConflictsErrorHandler, KeepUntilErrorHandler, SubscribeErrorHandler and PrecursoryContentErrorListener, plus the numbered RecordingTaskModel_queryStartCancel_2 and RecordingTaskModel_queryStartDelete_4. The two collection searches also differ. collectionSearchByContentId wires QueryDoneCallback to the error signal. The search by collection id wires CollectionSearchErrorHandler, and a comment states plainly that the handler differs. The method's doc also names CollectionSearchErrorHandler as the place failures go.

The inconsistency in the collection searches is the part that matters for behaviour. Both searches store into the same mCollectionSearchQuery and route responses to the same onCollectionSearchResponse closure. It makes little sense for their failures to be handled differently. I will use QueryDoneCallback for both and update the comments and doc to say so. Before I delete CollectionSearchErrorHandler, I still need to check what it actually did. If it did anything beyond marking the query done, such as notifying a listener, that effect has to move somewhere or be dropped on purpose.

For the callback-style queries, add-to-my-shows, the remote modify, confirm-cancel, conflicts subscribe and keep-until, the error handler only has to tell the caller's done function "false". ModifyResponseListener invokes its callback with true, and its doc already names FalseArgFunction as the twin that gives false. So I will use one FalseArgFunction for all of them. That is better than keeping a separate class per query that each repeat the same one-line invoke. I will not reuse the response classes, because all of them except ModifyResponseListener carry the model and do real work. The subscribe error path differs because it needs the model as well as onComplete, probably to clean the query up, so it gets CleanupQueryFunction and not the plain false function. The precursory-content error goes to QueryCleanupTask, and the cancel and delete errors go to CancelDoneCallback and CancelDoneInvoker. I need to confirm that each of these does what the old class did: cleanup for the precursory query and the cancel-done notification for cancel and delete. A silent change there would leave a UI waiting.

Separately, RecordingTaskModel drops LiveLogEventListener. The one holder that is typed as that interface is SubscribeAction.mRecordingTaskModel, along with the cast in its __hx_setField. Both need to become DynamicFieldAccess so that the assignment still compiles and the reflective set still succeeds. I should search for any other place that registers the model as a live-log listener, or that casts it to that interface, because such a place would now fail at runtime and not at compile time.

There are a few edge cases. Handlers are still attached before start(), so an early error is not lost. The closures bound by method name, such as onCollectionSearchResponse and handleOfferWithRecordingResponse, are untouched. Whatever arguments the error signal passes must also suit the arity of the new shared function classes. That needs a look, since a mismatch would only show when an error fires.

A test should force an error on each query. For the callback queries it should assert that the done callback receives false exactly once. For both collection searches it should assert that the collection query ends in the same done state. It should also check that cancel and delete errors still produce the cancel-done notification, and that setting mRecordingTaskModel reflectively on SubscribeAction with a RecordingTaskModel works.